The department list crashes in two cases. It crashes while sorting when a department name yields empty pinyin. It also crashes when the user taps the side letter index before the list adapter exists. Departments with empty pinyin should be grouped under "#", and early taps on the index should be ignored instead of crashing.

When building the sorted department list, the code turns each buMenInfo name into pinyin with characterParser.getSelling and takes pinyin.substring(0, 1) as the sort letter. If getSelling returns an empty string, for example for an empty name or characters the parser can't map, substring throws and the whole list fails to load. The existing comment already says anything outside A–Z goes under "#", so the simplest consistent fix is to treat empty pinyin as "#" up front. The "[A-Z]" check then routes it to the same else branch as digits. A null name is a separate case that probably still needs a look in getSelling.

The letter-index callback calls departmentAdapter.getPositionForSection directly. The adapter is probably only created once data arrives, so a tap before then causes a null dereference. An early return when departmentAdapter is null fixes that. Doing nothing is fine, because there are no rows to scroll to. Tests should cover a department with empty pinyin landing under "#", and a letter tap before data loads that does not crash.